When a CT_VerticalAlignRun has a null val, serializing it leaves its start tag unclosed and only prints the error to stderr, so callers silently get broken XML. Serialization should fail loudly instead. A missing val should be reported before any output is written.

Right now serialize casts the element, opens the tag with serializer.startTag, and later calls toString on val. When val is null that call throws inside the try. The catch prints "CT_VerticalAlignRun" and the exception to stderr and then returns normally. The start tag is already written and never closed, and the caller has no sign that anything went wrong. The existing comment even admits this.

I'll check val up front, before startTag, and throw IllegalStateException with a clear message, so nothing is written for an invalid element. I could have left null handling to the catch block, but by then the tag is already open. I'll still keep the catch block for other failures, such as I/O errors from the serializer. It keeps its stderr output and then rethrows wrapped in a RuntimeException instead of swallowing the error. Callers that relied on serialization never throwing probably need a look. A test should confirm that a null val throws IllegalStateException and writes nothing, and that a non-null val serializes the same as before.